This test helper class, which plays the other phone in the FARTS Bluetooth exchange, reads length-prefixed messages in two places: the client side reading an answer and the hosted service reading a command. Each copies the same loop that keeps reading until the buffer is full. I want one shared way to read a known number of bytes, so a fix to the logic only has to happen once.

Today the client path in `OtherPhone` allocates a buffer from a two-byte big-endian length (`(in.read() << 8) | in.read()`) and then loops `in.read(answer, got, answer.length - got)` until `got` reaches the length. The server path does the same, but its prefix is a single `in.read()`. The loops are identical apart from the variable names. I'll pull the loop into a static `read(InputStream, int)` that allocates the array, fills it and returns it. The prefix decoding stays at each call site, because the two sides size their messages differently. Folding the prefix into the helper would mean a flag or two variants, which gains nothing.

The helper declares `throws IOException`, so the file needs the `java.io.IOException` import. Both call sites already do stream reads, so the exception probably already propagates from the enclosing bodies. Behaviour should stay the same, including a zero length, where the loop condition fails at once and an empty array comes back. A test should feed an `InputStream` that hands out data in small chunks and check that the helper still returns all `length` bytes in order. It should also check that a length of 0 gives an empty array without reading anything.